The home-screen widgets each gate their pro-only behaviour through a different helper with its own naming, so the same check looks different in every widget. This one should use the same single shared checker as the others. Users should see no change: when locked it still shows only the pro_only toast and leaves the widget as it is.

Right now this widget's handler asks the FeatureGate singleton for getLicenseState(context) and compares the result with FeatureGate.lockedStateFor(49). On a match it shows R.string.pro_only as a short toast and returns before any refresh. Sibling widgets reach the same decision through ProFeatureChecker, or through FeatureGate's getPlanType/getPlanCode, and those are being folded into one checker. Leaving this widget on FeatureGate would keep a second helper alive just for it. So I'm switching the import and the condition to the shared checker. I'll construct it per call with new, as the other widgets now do, rather than keeping a getInstance-style singleton.

I'll keep the single-argument form, getStatus(context), as ScreenMirrorWidget does, rather than the getLicenseState(context, false) form the data widgets use. I still need to check that it returns what the old getLicenseState(context) did. The argument 49, the toast and the early return stay as they are. A test should pin down both paths: in the locked state only the toast appears and no refresh happens, and otherwise the handler carries on normally.